The product search screen no longer lines up with the code around it. Its state handler now reaches for a controller field and binding type on the fragment that the fragment does not expose under those names. The fragment also still leans on helpers with unclear names for the owner producer, the keyboard and the lifecycle owner. Its search history is turned into a list through a call that does not fit the value it is given. I want the product search fragment to use the same shared helpers and types as the solution search screen. It should build cleanly, with the same behaviour as before.

Today the product search fragment holds a public field named searchProductExtra, typed as SearchProductExtra. In onStart it shows the keyboard through tp3.r. In onPreResume it observes searchState with a v41 owner. Its view model owner is built from an ArgsOwnerLambda. SearchProductStateHandler is being moved onto the real FragmentSearchBinding2 and onto a ResourceHolder read from fragment.searchBoxController. It builds that controller on each loading state and later reads it back to decide whether to reattach the adapter. So the fragment has to offer exactly that field with exactly that type, or the handler cannot compile against it.

The cleanest move is to rename and retype the field rather than add a second one beside it. One field keeps a single source of truth for the controller that each loading state replaces. I'll call it searchBoxController and type it ResourceHolder, matching what the handler reads. SearchSolutionFragment is getting the same treatment: its helper field becomes a ResourceHolder and its keyboard call moves to KeyboardUtils.showKeyboard. Giving both fragments the same vocabulary keeps the two screens easy to compare.

The remaining unclear references get the same cleanup. onStart now calls KeyboardUtils.showKeyboard on the search box edit text, the call SearchSolutionFragment uses. The local in onPreResume becomes a plain androidx LifecycleOwner, which is what getViewLifecycleOwner hands back and what LiveData.observe expects. The lazy store-owner wrapper in the constructor becomes StoreOwnerProducer. It keeps the same argument 28 and the same FragmentArgumentsProvider, so view model scoping should not change. The NavArgsLazy and the activity-result setup stay as they are.

The history submission needs care. The code passes history to CollectionsKt.toList, which is the Iterable overload. As far as I can tell, the history value at that point is an array, so ArraysKt.toList is the overload that fits. It also keeps element order, which the comment promises: stored order, meaning the order the queries were first added. I'll import ArraysKt. CollectionsKt stays imported because other code in the file probably still uses it, but that is worth a quick check once it builds. The null branch that throws for an uninitialized searchHistoryProductAdapter stays unchanged.

Edge cases are mostly about ordering and nullability. Before any loading state arrives, searchBoxController is null. The handler already copes with that by submitting the list without reattaching, and the rename should not change it. An empty history array should give an empty list, not an error. onStart runs on every return to the screen, so a set searchName still refills the box and repeats the search each time. Other places that read searchProductExtra or SearchProductExtra, including any injection or binding code, will need the new name, and I still need to search the project for them. The new SearchHistoryClickListener sets the box text and calls searchProduct directly, so that method has to stay reachable from outside the fragment.

A test should check three things. After a loading state, the fragment's searchBoxController is a new ResourceHolder, and a later success reattaches the adapter. A success with N products submits N+1 items. A stored history comes through to the history adapter in insertion order. A lighter check should confirm that onStart requests the keyboard for the search box and, when searchName is present, fills the box and starts the search.